Several names in the prerequisite checker say something other than what the code does, and it keeps misleading whoever reads it. The detail button's listener is named as if it starts the checks, but it only shows details. The reporter's cancel query reads like "has the run finished". The parameters of reportResult are called title and extraInfo, but they carry the rule description and the current value. The names should match the behaviour, and nothing the user sees should change.

In PrerequisitePanel the detail button is wired to RunChecksListener, whose own comment says it only shows the owner panel's details and does not start checks. isFinished returns the cancelled field, and VerifyThread uses it as a cancel request, both before the first check and inside the loop. reportResult(index, status, title, extraInfo) stores title in entry.message and extraInfo in entry.detail. VerifyThread builds a local named title from getDescription and a local named message from getCurrentValue, then passes them in that order. The data ends up in the right place, but the names say the reverse, which invites someone to swap them "back".

I'm renaming rather than keeping isFinished as an alias next to a correctly named method. Two methods with the same meaning on CheckReporter would keep the confusion alive. So I change the interface, PrerequisitePanel, ConsoleCheck (which always returns false) and both call sites in VerifyThread together. Any other CheckReporter implementers probably need the same edit and still need a look. The listener class gets renamed with its file, and I fix its doc comment. Behaviour must stay the same, including the error path that reports status 3 with String.valueOf(tr) as the message and null as the detail. Tests should pin down four things. The detail button opens details and does not start a run. Cancelling before or during a run stops the loop and still calls markFinished. The description lands in entry.message. The current value lands in entry.detail.